In the group-insertion method of Sqlite_Dao, the local variable holding the placeholder Wi‑Fi MAC is misspelled "wifi_mace". Its sibling is "blue_mac", so the typo reads like a different field. Rename it so the names are consistent and easy to read. Stored values must not change.

The method that inserts a group row sets up placeholder locals before opening a transaction: pid is "0000", did is "null", and both MAC fields are "group_mac". The comment above them says "group_mac" matches any of them. The Wi‑Fi one is named wifi_mace while the Bluetooth one is blue_mac. Later, inside the transaction, the value goes into the column constant light_wifi_mac. The stray "e" is only a spelling slip, but it breaks the pattern and makes a reader wonder if it is a separate thing.

I only rename the local to wifi_mac and update its one use in the values.put call for light_wifi_mac. The local does not clash with the light_wifi_mac constant, so nothing else has to move. The stored data, the column, and the transaction flow all stay the same. A test, if I add one, only needs to confirm that an inserted group row still has "group_mac" in the Wi‑Fi MAC column.